The resend selection listener still builds its page requests with the unreadable single-letter reactive types and operators (o_2, u, v, t, x, g0, C). The rest of the app is moving to the standard RxJava 3 API. This file needs to follow so the MultiSelectPresenter contract keeps compiling and the code can be read and maintained. Behaviour must not change. The cached list is still filtered case-insensitively on either name and returned as one page marked last. The server path still marks a page last when page >= number of pages.

Today fetchPage returns an o_2 of ListState.LoadedList. In the cache branch it wraps the decrypted JSON and maps it through Gson to the item list. It flattens that list and keeps items whose EName or LName contains the query, compared case-insensitively. It then collects the items, falls back to an empty list on error, and wraps the result as a LoadedList marked last. The server branch maps the ApiRequests.loadAddressTo response into a LoadedList and marks it last when page >= getNumberOfPages(). The problem is not logic. The types and method names are opaque, and the shared interface and sibling listeners like ForwardSelectionListener are moving to Single.

I'll keep the chain's structure and only rename the pieces. u becomes Single.just, v becomes map, t becomes flattenAsFlowable, x becomes filter, g0 becomes toList, and C becomes onErrorReturnItem. This mirrors exactly what the forward listener gets, so the two stay parallel. The error fallback has to sit after toList and before the final map, as it does now. That way a bad or missing cache file still yields an empty last page instead of an error. I won't restructure this into something like a plain list computation. The interface still expects a Single, and loadAddressTo presumably already returns one, because .map is applied to it directly. That is worth confirming when compiling.

Other files need the same import and type swap: MultiSelectPresenter and ApiRequests, at least. A test should pin down that the cache path filters on both names regardless of case. It should also check that malformed cached JSON yields an empty list marked last. For the server path, with 3 pages, page 3 should be marked last and page 2 should not.